The competition screen does not build: CompetitionFragment inflates and types its views with binding classes that belong to other layouts, a chat reward dialog and a gift panel. Nothing has it against the competition layout. It also declares its layout resource in a form the base fragment does not accept. The screen should compile and bind its own layout and rank sections, with unchanged behaviour.

Right now the fragment holds its root binding as ChatRewardDialogBinding and inflates that in onCreateView. It also passes GiftPanelBinding into bindRankLayout, and that helper reads view.root and the rank children. None of these match R.layout.fragment_competition, so fields like labelTv only resolve by accident or not at all. The fix is to type the root as CompetitionBinding and the rank sections as CompetitionRankBinding. I keep the existing layout and logic rather than adapting the code to the unrelated bindings. Casting or renaming views to fit the wrong classes would only hide the mismatch.

The layout declaration is written as a property override, `override val layoutRes`. HiltCompetitionBaseFragment probably exposes it as a function, so I switch to `override fun getLayoutRes()`. In showTab, setShownOrGone is called with a named isShown argument, which may not match that helper's parameter name, so I pass it positionally. The meaning is unchanged: the label hides only when indexToLoad is 2. I still need to check that CompetitionBinding and CompetitionRankBinding exist and expose every view the fragment touches, and that TopPairAdapter offers what the fragment calls on it. A test should pin down that the fragment inflates fragment_competition, hides labelTv only on tab 2, and shows a rank section only when winners is non-null.